When auth is started from a second activity, the loading spinner is still the dialog that was built for the first activity. It can fail to show properly, or it keeps the old activity alive. Each activity should get a loading dialog that belongs to it, and a dialog should still be reused when the same activity calls again.

Right now startAuth creates a LoadingDialog only when loadingDialog is null. After that it reuses the dialog forever. The dialog is constructed with whatever Activity made the first call, so a later call from a different activity shows a dialog tied to the first activity's window. That one may already be finishing or destroyed, which probably leads to a window error or a leaked activity. I want to keep the reuse for repeated calls from the same activity, which the doc comment describes, so I'm not going to create a fresh dialog on every call.

My plan is to remember which Activity the current dialog was built for, in a private field. I'll rebuild the dialog when loadingDialog is null or when the caller is a different activity. The doc comment needs to say that reuse only applies within the same activity. I still need to check whether dismissLoading should dismiss the old dialog before it gets replaced, and whether holding the activity reference matters.

A test should check that two calls from the same activity share one dialog instance, and that a call from a second activity gets a new one.